When a scene card's feature exists but sets no switch open or close color, the switch icon gets tinted with that feature's "unset" value instead of showing untinted. The switch icon should stay untinted whenever no color is configured, with or without a feature.

Right now, in the switch-icon update, openColor and closeColor start at 0 and are replaced by mFeature.getSwitchOpenColor() and getSwitchCloseColor() when a feature is present. Whatever those return goes straight into mIvSwitchIcon.setImageResource as the tint, where 0 means no tint. The no-feature case is fine. But a feature with no color configured probably reports -1, and -1 read as a color int is opaque white, so the on/off drawable is tinted white rather than left alone.

I'll treat -1 as "no color" in one place. Both locals start at -1, so the no-feature path and the unset-feature path look the same. Then -1 becomes 0 right at the two setImageResource calls, and any other value passes through unchanged. I'm not changing the feature's getters, since other callers may depend on -1. One side effect to note: a deliberately chosen opaque white also equals -1, so it will now show untinted. Tests should cover no feature, a feature returning -1, and a feature returning a real color, for both switch states.